The product and service lists in the shop section keep showing old items when a refresh of page 1 comes back empty, for example after the last product is deleted. The list should then be empty, so the screen matches what the server holds.

Today getGoodsListData returns early while business is 0. Otherwise it requests page 1 and clears goodsList only inside the branch where data.results is not empty. An empty response therefore skips the clear, and the adapter keeps showing stale rows. ServiceListFragment has the same shape, and its comment states the old intent outright. I will clear goodsList before the emptiness check and call notifyDataSetChanged on binding.rlv's adapter straight away. Then an empty response leaves a visibly empty list, and a non-empty one refills it as before. I could add an else branch instead, but clearing up front is simpler and fits the "fetch page 1 and replace" contract. count and page are still set only in the non-empty branch, so I need to check what reads them after an empty result. The KDoc and the service comment must be updated to match.

The back-button setup changes in both fragments, and in the other shop fragments, from calling it on the view to initBack(view, arguments). That probably follows a change to the shared helper. MyShopFragment's baseNavigation calls now pass the destination as id. A test should load a non-empty page and then an empty one, and check that goodsList ends up empty and the adapter was notified.